The comment in NumberChangeActivity maps generic binding names like fourthText and eighthLayout onto the toolbar's layout ids. The code now uses the real field names (tvTitle, llNaviBack), so the comment describes names that no longer appear. It only misleads readers and should go.

In onCreate, after setting descriptionText to the decrypted phone number, a two-line comment maps generic names to layout_toolbar ids. It pairs fourthText with tv_title, eighthLayout with ll_navi_back, thirteenthLayout with ll_title, firstLayout with ll_alarm_all and ninthLayout with ll_right. The code beneath it already uses the real binding fields, binding.toolbar.tvTitle and binding.toolbar.llNaviBack. The mapping therefore has nothing to explain and suggests names that probably no longer exist on the binding. Rewriting it would not help, because the field names speak for themselves. Deleting it is the right move.

I keep the next comment, about 0 being View.VISIBLE and 4 being View.INVISIBLE. It still explains the raw visibility numbers. Behaviour does not change, so no test is needed; the build just has to compile. The same stale-name cleanup applies to the matching comments in ProfileEnterActivity and the ReportAverageView javadoc.